In the load-more list dialog, reaching the bottom of the list does not fetch the next page, and the retry button does not reload through the shared list view model. Scrolling should load more rows and retry should refresh the list, matching the other list screens.

Right now the load-more listener calls `viewModel.hasNextPage()`. By its name it only asks whether another page exists and probably triggers no request, so the callback does nothing useful. The retry button calls a local `retry()` rather than the view model. Meanwhile, other list screens are moving to one shared view-model surface: a `listLiveData` property, `loadNextPage()` and `refresh()`. `FansFragment` already uses it, and `UserListFragment` and `SearchFragment` are moving to it, so this dialog should call the same members instead of keeping its own `getListLiveData()` and `retry()` paths.

I'll point load-more at `loadNextPage()`, retry at `viewModel.refresh()`, and observe `listLiveData`. The observer clears the loading state on every emission. If `loadNextPage()` emits nothing when no page is left, the spinner may stay on, so that needs a look. The adapter is still built only from the first emission.

A test should pin down that reaching the bottom requests the next page, that retry refreshes, and that loading is disabled for a null or empty list.